The QR code resolve screen calls ToastUtils and ThreadUtils through methods with unreadable names that don't match the utility library's public API. When picking an image or decoding it, the code fails to line up with what the library provides. The screen should show its short toast messages and run the decode on a background thread through the library's normal calls, so that it works as intended.

In the resolve fragment, the picker callback rejects an empty result list, a null first entry, or a media item with no real path. Each rejection is meant to pop up "资源无效！". Decoding wraps the drawable's bitmap in a ThreadUtils.SimpleTask that calls QrCodeUtils.parseQrCode. When the result is empty it shows "解析失败！". All of these calls go through method names that are unclear and don't match the library's documented API. I'm replacing them with ToastUtils.showShort and ThreadUtils.executeByIo, which are the names the rest of the project moves to as well. The generate fragment and PermissionUtils2 need the same renaming, including PermissionUtils.permission. Writing my own toast or executor wrapper would only add another layer, so I won't. The IO pool is the right choice because decoding is blocking work. The messages and the checks that lead to them stay exactly as they are.

Beyond this file, I still need to check the other callers of these utilities for leftover unreadable names. A test should confirm three things. First, an empty or null selection shows "资源无效！" and starts no loading. Second, an empty decode result dismisses the loading dialog and then shows "解析失败！". Third, the decode runs off the main thread.